The smiley picker overlay still reaches into the game through the old UI, sound and connection accessors on MainGame. The rest of the game, including the shirt popup, result overlay and gift dialog, is moving to the current controller, sound and server-connector API. Until the picker follows, it is stuck on an API everything else is leaving. The picker should behave exactly as before:
- full-screen overlay
- grid of smileys that sends a "smile" message when tapped
- cancel button with a click sound
- closes on a tap outside the frame

It should get its screen size, atlases, sound settings and connection the same way the neighbouring overlays do.

Today SmileyPicker grabs MainGame from Gdx.app and uses game.ui() for several things:
- screenWidth() and screenHeight() size the full-screen group and flip Gdx.input's y for the outside-tap test.
- mainAtlas() supplies the frame ("overlay_smilie") and the cancel and pressed drawables.
- gameAtlas() supplies the "smilie_N_" sprites.

For sound it checks game.sounds().enabled and plays click. It sends the smile through game.connection().send("smile", ...). Its siblings are being moved off these accessors. If the picker keeps using them, MainGame has to go on carrying the old facade just for this class, so the picker has to be moved too.

The cleanest way is to follow the pattern ShirtPopup already uses, since that class is nearly the same overlay:
- Dimensions come from game.getController().getWidth() and getHeight().
- The frame comes from getController().getAtlas8888().
- The cancel and "red circle" drawables come from getController().getAtlas4444().
- Sound is gated on game.getSoundAssets().soundOn and plays button.
- Networking goes through game.getServerConnector().

I could instead add a thin ui()/sounds()/connection() shim on MainGame that forwards to the new objects. That would keep this file untouched, but it would leave two ways to reach the same state and undercut the point of the migration. Doing the same substitution here keeps the overlays consistent.

The one real decision is the atlas for the smiley sprites. They used to come from a separate game atlas, and the new API offers getAtlas8888 and getAtlas4444. I expect the "smilie_0_" and "smilie_<id>_" regions now live in the 8888 atlas alongside "overlay_smilie", and I'll load them from there. I still need to check the atlas packs to confirm every id that mapIndexToSmiley can return has a region there. findRegion returns null on a miss, and the Image would then fail or draw nothing. The same check applies to "round_button_cancel" and "red circle" in the 4444 atlas, though ShirtPopup and GiftDialog already rely on them there.

The layout math does not change. The column size is still 90% of the frame width over five columns, and the grid bounds still follow smileyImage. The outside-tap test still compares Gdx.input.getX() against the grid's x extent, and the flipped y (height minus Gdx.input.getY()) against its y extent. The only difference is that the height now comes from the controller. That keeps the existing assumption that the overlay sits at the origin in screen-sized units. If the controller's height ever differs from the real screen height in pixels, the flip would be off, so I want to confirm getHeight reports the same thing screenHeight did.

Each listener needs the swap: both the smiley touchDown and the cancel clicked handler get the new soundOn/button pair, and the send in touchDown moves to getServerConnector(). The JSON construction, the printStackTrace fallback and the remove() calls stay as they are.

A test should pin down the following:
- The overlay's bounds match the controller's width and height.
- Tapping an enabled smiley sends a "smile" message with the expected id through the server connector and removes the overlay.
- The button sound plays only when soundOn is true, for both smiley taps and cancel.
- A tap outside the grid closes the picker, while a tap inside leaves it open.
- Every smiley region resolves to a non-null region in the chosen atlas.